The boolean fields in our serializable DTOs and route classes each point at a different boolean serializer: `BooleanSerializer.a`, `BooleanValueSerializer.INSTANCE` or `u10.a`, all under unclear names. AlbumsRoute's `shared` flag is one of them. All of them should use the standard kotlinx.serialization boolean serializer. That keeps behaviour uniform and the code readable.

Right now AlbumsRoute's `childSerializers` returns a one-element array holding `BooleanSerializer.a` for the `shared` flag. That serializer is imported from an unnamed package. Sibling classes do the same job two different ways: some use `BooleanValueSerializer.INSTANCE`, others use `u10.a`. These look like duplicates of kotlinx.serialization's own `BooleanSerializer` singleton. The kotlinx type is already the target in the other DTOs, so I'll point AlbumsRoute at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` too. I'll keep the class name and change only the import and the field access. I won't write a new wrapper.

The array keeps a single slot, so the element order is unchanged. AlbumsRoute's serialize and deserialize paths probably use the primitive boolean element calls rather than this serializer, but that still needs a look. A test should pin down three things. The first is that `childSerializers()` returns `BooleanSerializer.INSTANCE`. The second is that a route with `shared` set to true and one with it set to false both round-trip unchanged. The third is the same round-trip check for the nullable boolean fields in the other DTOs.